After cancel() on the device subscription, the background helper that wakes the worker thread can stay blocked for good, because nothing wakes it again. The worker may also miss the final wake-up it needs to notice it should stop. Cancelling should shut down both threads cleanly.

wakeWorker() starts a helper thread on the first callback. The helper takes the lock once the worker waits, notifies it, and then waits again. Later callbacks interrupt the helper so it notifies once more, and it breaks out of its loop when it is woken and running is false. The only things that wake it are those interrupts from wakeWorker(). cancel() sets running to false and interrupts the worker, but never touches wakeThread. If no callback arrives after cancel, the helper stays parked in its wait and leaks. When it does break out, it leaves without a final notify, so a worker that is still waiting on the lock gets no last wake-up.

I'll make cancel() interrupt wakeThread when it is non-null, the same way it already handles the worker. After breaking out of its loop, the helper will call lock.notifyAll() before exiting, so any waiter on the lock wakes and sees running is false. I'll also update the method's comment to describe that final notify. The notifyAll sits inside the synchronized block, so it is a legal call. A test should call cancel() and then join both threads with a timeout, asserting that both terminate. It should cover the case where no callback ever arrived, so wakeThread stays null, and the case where the helper is mid-wait.